The player screen for explore places still uses field and local names left over from a movie and ads screen. The fragment is held in a field named like a class, MoviePlayingFragment, the parsed place is called listAds, and the JSON string is listMovieJson. Anyone reading the key handling or the intent parsing has to translate these names into what they actually hold, a place and its player fragment. I want the names to match their contents and Java naming conventions, with no change in behaviour. That includes the "movie" extra key, which another class writes.

The activity reads the "movie" extra from its intent as a string and, if it is not null, parses it with Gson into a NewDiscovery.Place. It then builds an ExplorePlayingFragment from that place and adds it. onKeyDown sends D-pad and Enter key codes to that fragment: changePlaystate, setRewind, setFastForward and focusRegister. The logic works. The problem is the naming. The fragment field starts with a capital letter, so it reads like a type. The place is named listAds even though it is one place, not a list and not ads. The local string is named listMovieJson. These names probably survive from a copied movie screen, and they make the class harder to follow.

I am renaming the fields to explorePlayingFragment and place, and the local to placeJson. The comment that mentions the null case gets updated to use the new field name. I am leaving the "movie" extra key alone. The comment says ExplorePlayingFragment.onRegister writes the same key and format, so renaming the key here would quietly break that handoff unless both sides changed together, and that is outside this cleanup. The log tags and messages also stay as they are. Several messages are wrong, for example the LEFT and RIGHT branches log "KEYCODE_DPAD_CENTER". Correcting them is a separate change and should not be mixed into a pure rename.

The fields have package-private visibility, so code elsewhere in the package might read MoviePlayingFragment or listAds directly. Before renaming I need to search the project for those names, because any such access would stop compiling. The null handling must stay the same. When the extra is missing, place remains null and is still passed to the fragment constructor. When the bundle itself is null, placeJson stays an empty string and is still handed to Gson. The rename must not add or remove any guard.

Since behaviour does not change, the compiler is the main check. A small instrumented or Robolectric test would still be useful. It should start the activity with a serialized Place under "movie" and assert that the fragment gets added. It should also send KEYCODE_DPAD_CENTER and KEYCODE_DPAD_LEFT and check that the matching fragment methods run. That pins down the routing and the extra key so a later rename cannot break them unnoticed.